In the Packet class's encoding code, the local holding the result-set payload codec is named "ps2", which says nothing about its role. The end of the byte-serialisation method also keeps a throwaway temporary just to return it. Tidy both so the code reads clearly, without changing what gets encoded.

When resultSet is non-null, the encoder builds a PayloadCodec with this.charset and adds every dataset from index 0 up to getDatasetCount(). It then stores the encoded bytes under key "8" with setBytes. The variable is called ps2, and the name gives no hint of what it holds. I'm renaming it to payload so a reader sees at once that it is the result-set payload being assembled. Separately, the method that writes into pw finishes by copying pw.toByteArray() into a local p and then returning p. Returning pw.toByteArray() directly says the same thing in one line.

Both edits are purely cosmetic. The charset, the dataset loop bounds, the "8" key, the trailing zero byte written before the return, and the order of operations all stay exactly as they are. Nothing outside these spots uses these locals, so nothing else needs touching. Existing encoding tests should pass unchanged. If any are missing, a round-trip test of a packet carrying a multi-dataset result set would pin down that the output bytes are identical.